The ASN.1 container classes test the `special` bit field against raw hex literals such as 0x10000, 0xf0000 and 0x4000000. They also write the NULL tag as a bare 5. This makes the option logic hard to read and easy to get wrong. Replace these magic numbers with named values from the shared ASN1 class, without changing any encoding or decoding behaviour.

In IntegerContainer's encode path, an absent value is handled in two steps. If bit 0x10000 of `special` is set and `optionTag` is 5, it writes the two bytes 05 00 and returns 2, even when `encode` is false. Otherwise, if any bit in 0xf0000 is set, it returns 0. The same 0xf0000 test appears in ASN1Container.dataNotPresent, in the decode tag check, and in ASN1Template. The literals say nothing about meaning, and a slip of one digit between 0x10000 and 0xf0000 would be easy to miss.

I'll use the ASN1 names: OPTIONAL for 0x10000, OPT_MASK for 0xf0000 and NULL_TAG for the tag byte 5. I'm swapping each literal for its named equivalent rather than reshuffling the branches, so the ordering stays as it is: the NULL case must still be checked before the general mask. I need to confirm that NULL_TAG is a constant equal to 5, or the assignment into `dest` won't fit. A test should check that an absent optional INTEGER with tag 5 still gives 05 00 with length 2, and that other optional bits still give 0.